When the picture plugin in a chat only gets its permissions after asking for them, it opens the older picture selector screen. Without the prompt, it opens the picture picker. Users should get the same picture picker on both paths, so choosing images looks and behaves the same whether or not permissions had to be requested.

PicturePlugin extends ImagePlugin and imports PicturePickerActivity. In the permission-result handler it checks PermissionCheckUtil.checkPermissions against the system's current grant state and ignores the request code, using grantResults only for the failure alert. When that check passes, it builds an Intent for PictureSelectorActivity and starts it with request code 23 through extension.startActivityForPluginResult. So the only route to PictureSelectorActivity is the one after a permission prompt. That is probably why the user sees a different screen the first time. The direct path in onClick, where permissions are already held, probably opens PicturePickerActivity, though I still need to confirm that.

The fix is to target PicturePickerActivity in the result handler and drop the now-unused PictureSelectorActivity import. The request code 23, the plugin-result routing and the failure alert stay as they are. A test should open a conversation and call onClick on a fresh PicturePlugin. It should then grant the requested permissions and pass the result to the fragment. Finally it should assert that the next started activity is PicturePickerActivity.